The tests for the Main preference screen check each of the four voice-setting summaries (voicetype, voicespace, voicerange, voicetimes) with a separate assertion that repeats the "当前选择：" prefix and the key every time. This happens in both the default-labels test and the saved-values test. The duplication makes the tests noisy and easy to get out of step. I want each test to state the four expected labels in one compact line, with the same checks as today.

Right now MainTest has a small helper, summary, that looks up a preference by key and returns its summary. Each test then writes four assertEquals calls, each with the full "当前选择：" string glued to a label. In opensWithDefaultLabelsAndTheServiceSettings the labels are 温柔女声, 快速, 所有来电 and 1次. In the test that commits saved values and sets ReportPhone.setIsrun(true) they are 一般女声, 慢速, 联系人来电 and 循环报号. The prefix and the key order are repeated eight times. If the prefix wording changed, or a key were misspelled in one place, only one of the copies would be fixed.

I plan to replace summary with assertLabels(main, type, space, range, times). It pairs each of the four keys with its expected label, prepends the prefix once, and asserts on findPreference(key).getSummary(). Positional parameters in a fixed order keep the call sites to one line and read like the screen itself. I prefer that over passing a map or varargs, which would put the keys back at the call sites. The helper checks exactly what the old assertions checked, in the same order, and the first mismatch still fails with an expected-versus-actual message. The other assertions stay as they are: the runservice checkbox state and the prefs().getString checks that tie the shown labels to the stored values. No production code changes, and no other caller of summary needs updating.